In HorizontalBarChartItem's value-label lookup, the local names `sss` and `sv` say nothing about what they hold. Anyone reading or changing how stored value strings are matched to drawn bar values has to work that out. Rename them to say what they hold, and keep the behaviour exactly the same.

The lookup takes the string array from conditionValuesMap, keyed by the entry's hashCode as a string. It walks the array and returns the first element whose DecimalUtils.toFloat result equals the drawn float value, formatted to two decimals via formatStringWithDecimals. If nothing matches, it falls through to formatting the float itself. The comment above already explains this intent, but the locals `sss` and `sv` hide it. I am renaming them to `valueTexts` and `valueText`, since they are the stored texts of values.

This is a purely local rename inside one method, so no other file or caller is affected. The null check, the loop bounds, the float comparison and the fallback all stay as they are. I am deliberately not touching the exact float equality test here, so behaviour is unchanged. Existing label-format tests, if there are any, should pass as-is. A test that one exists could pin down that a stored "12.5" drawn as 12.5f still yields the two-decimal text.